The house-ads and GDPR code is cluttered with needless noise. Fields use fully qualified type names such as android.content.res.Resources and android.widget.ImageView, and findViewById results get explicit casts that modern SDKs no longer need. This redundant clutter should be cleaned up so the classes read more easily and trigger fewer lint warnings. Behaviour must stay the same.

In HouseAdsBanner, the resources and bannerImage fields are declared with fully qualified names. ImageView is already imported, and Resources is not. The constructor casts activity.findViewById to ImageView and MoPubView. Since the SDK gained a generic findViewById that returns T extends View, these casts are redundant and the IDE flags them. I'll add an import for android.content.res.Resources, shorten both field types, and drop the two casts. The assignments then infer the target type from the field. The runtime stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is worth doing in the sibling classes so the style stays consistent. HouseAds_InterstitialActivity gets the Resources import and loses its view casts. Its scale computation can drop the redundant float casts on the divisor, since one float operand already forces float division. GDPRCheckActivity and GDPRDialog lose their casts too, and the dialog's listener fields can use View.OnClickListener because View is already referenced as View in that file. There's no behaviour to test, so building cleanly and a quick run through the banner, interstitial and GDPR screens is enough.